Calling initCrash with a null callback as the first call makes any later uncaught exception fail inside the crash handler with a NullPointerException. The crash is then never handed on to the handler that was there before. Crash handling should work with no callback set: skip the report, still hand the crash on, and still report once a callback is set later.

Right now setCrashCallback installs CoreHandle as the default uncaught exception handler whenever the current crashCallback is null. uncaughtException then calls crashCallback.onCrash without checking it. If the first call passes null, the handler gets installed with no callback. The next uncaught exception throws a NullPointerException before previousHandler is reached, so the original crash never gets to the earlier handler. Because "already installed" is inferred from the callback being non-null, passing null a second time would also reinstall the handler and overwrite previousHandler with this object. I am tracking installation in its own boolean so that happens only once, whatever callbacks come later.

In uncaughtException I read crashCallback into a local, call it only when it is non-null, and always hand on to previousHandler when one exists. The test should start with a null callback, crash a thread, then set a real callback and crash again. It should check that only the second crash is reported, with the file and line pattern, and that both messages reached the earlier handler in order.